The question list screen has three rough edges. The first-open notice is shown on every resume until confirmed, and repeated resumes can stack several copies that must each be dismissed. When one user in a loaded page has a missing field, the users parsed before it stay in the list while the page is requested again on the next scroll, which likely produces duplicates. And in one branch of the empty-state handling, the empty-data message is left as it was and can stay visible when it should not. Only one notice at a time, all-or-nothing pages, and a correct empty message are wanted.

Today dialogFirstOpenQuestionList builds a fresh Dialog each time it is called. It runs from the resume path whenever the "is_open_popup_question" preference is not 1. The notice cannot be cancelled, so if the fragment resumes again before the user presses the button, a second dialog goes on top of the first. I want to keep the dialog in a field, dialogFirstOpen, and return early when that field holds a dialog that is still showing. Checking isShowing rather than only non-null means a dismissed notice does not block a later one, so the "shown on every resume until confirmed" behaviour stays. I only update the comment at the resume site.

In the page parsing, each NUser goes straight into userList inside the loop. A JSONException partway through leaves the earlier users of that page in the list. The page counter is only advanced after a full parse, so the same page is fetched again on the next scroll and those users probably appear twice. I considered removing the partial entries in the catch block, but collecting the page into a local pageUsers list and calling addAll after the loop is simpler: nothing touches userList unless every user parsed. The adapter notification already sits after the loop, so it only needs to follow addAll.

The empty-data branch sets a message and makes txtEmptyData visible for the cases shown, including the friend-list case. It has no final else, so in the remaining case the view keeps whatever visibility it had before, possibly from an earlier load. I add an else that sets it to GONE. I still need to check the enclosing condition and the branch before isFriendList to be sure GONE is right in every case it covers.

Tests should check that several resumes before confirmation leave one notice on screen, and that a new one can appear after the previous one is dismissed without confirming. A page with a bad user in the middle should leave userList and the page counter unchanged. A page that parses fully should add all its users once. The fallback case should leave the empty message hidden.